The bitmap save helpers in HPBitmapUtils report success even when the bitmap fails to encode, so callers believe a file was written when it may be empty or missing. They should return false whenever compression fails, so callers can react properly.

Right now both save paths open a FileOutputStream, call bitmap.compress with JPEG or PNG at quality 100, flush, and then unconditionally return true. The only route to false is an exception landing in the catch block. But Bitmap.compress signals failure through its boolean return value rather than by throwing, for example when the encoder gives up. That result is discarded today, so a failed encode still looks like success and leaves behind a zero-length or partial file.

The smallest fix is to capture the compress result in both methods, still flush, and return that value. In the first method both the JPEG and PNG branches assign the same local. I keep the existing catch and finally handling as it is, since it still deals with IO exceptions and closing the stream. Deleting the bad file on failure would be a separate behaviour change, and callers probably don't expect it. A test should use an unencodable bitmap and check that each method returns false, and that a valid bitmap still returns true.